The profile-editing screen calls its libraries (the EasyHttp client, Glide request options, the date picker builder and the upload progress callback) through single-letter methods such as `EasyHttp.a(...)`, `.b(...)` and a callback class named `d`. It is unclear what these names mean, and they probably do not match what the libraries actually expose, so the screen is hard to read and may not build. The calls should use the libraries' normal public names. Loading the profile, uploading the avatar, saving the fields, showing the images and picking a birthday must all behave exactly as they do today.

Today the screen does three network round trips. It loads the profile from `user/getAppuserById`, uploads the avatar through `user/editUserInfo`, and then saves the fields through `user/modifyAppuserById`. Each request sets a base URL and puts the Gson-serialised map in a `data` parameter. Each uses `CacheMode.NO_CACHE` and passes an anonymous `d<T>` with two overloaded `a` methods, one taking an `ApiException` and one taking the result. Because the two callbacks share one name and differ only by parameter type, it is hard to see which is the error path and which is the success path. The Glide options (`.b(...)`, `.i()`), the picker builder (`.b(false)`, `.a(true)`, `.a(color)`) and the progress callback's `a(long, long, boolean)` have the same problem.

I want every call written in the libraries' public vocabulary, with no change to behaviour. Each request then reads as `EasyHttp.post(path).baseUrl(...).params("data", ...)`, and `execute` takes a `SimpleCallBack<T>`. That callback has `onError(ApiException)` and `onSuccess(T)`, and the `@Override` annotations will confirm those signatures when the code compiles. The multipart upload already calls `params("file", file, file.getName(), uiProgressResponseCallBack)`, so it only needs the progress method renamed to `onUIResponseProgress`. I am choosing these names over some local wrapper. The file already imports `UIProgressResponseCallBack`, `CacheMode` and `ApiException` under their real names, so the real API is clearly available, and a wrapper would only add another layer of indirection.

The mapping has to be exact, especially where several calls take the same argument type. For the two boolean picker calls, `b(false)` becomes `isCyclic(false)` and `a(true)` becomes `isDialog(true)`. The integer `a(getResources().getColor(...))` becomes `setBgColor`. If I swap the two booleans, the code still compiles, but the picker starts wrapping dates and stops showing as a dialog. So I will check each one against the builder's order and meaning, not just its type. On the Glide side, the avatar loaded after fetching uses `b(img_avatar)`, which I read as `error(...)`, and `.i()`, which I read as `circleCrop()`. The local preview after picking a photo only applies `.i()`, so it gets just `circleCrop()`.

The flow itself stays the same. The uid still falls back to an empty string when none is stored. The fields are saved only from the upload's success callback, and a failed upload still shows the error dialog for 2000 ms and sends nothing more. A successful save still shows "保存成功". On a failed profile load the code still shows a toast with the exception message. On success it still fills the nickname and sex fields and loads the head image into `ivFace`. Every `Disposable` returned by `execute` is still assigned the same way.

Related changes belong alongside this one. The imports need to point at `com.zhouyou.http.callback.SimpleCallBack`, `TimePickerView` and `RequestOptions`. The initial avatar load from MMKV should also use `error(...)`. That call still chains `.a(R.drawable.img_avatar).i()`, though, so I need to look at it again to decide whether it means `placeholder(...)` and `circleCrop()`. Other screens that use the adapter, EventBus and Glide probably have the same kind of calls. Those can be handled the same way, but they do not block this screen.

Verification starts with a build. Every `@Override` on the new callback names must resolve, and every builder method must exist. Beyond that, a test should check four things. The profile request posts `data` to `user/getAppuserById` with an empty uid when none is stored. A failed avatar upload never reaches `modifyAppuserById`, and a successful one does. The fetched avatar shows the fallback drawable on error and is cropped to a circle. The birthday picker opens as a non-cyclic dialog with a white background, limited to the configured start and end dates.